In LoadingActivity, the temporary variable that holds the x/y pair for the selected address is called `loc1`. The name says nothing about what it holds, which makes the address-building code harder to read. It should be renamed to reflect that it holds the point's coordinates. Behaviour must stay exactly the same.

Inside the block that builds `selectedAddressMap`, `loc1` is set from `x` and `y` converted with `toDouble()`. If that conversion throws, the catch falls back to `listOf(0, 0)` so the map is still built. The value is then used only once, as the "coordinates" entry of the "location" map, whose "type" is "Point". Calling it `coordinates` matches the key it fills and reads naturally beside the existing comment about the [0, 0] fallback. I am renaming it rather than inlining the try/catch into the map literal, because inlining would bury the fallback comment inside an already dense expression.

This is a pure rename, so the only places to touch are the declaration, the two assignments and the single use in the map. `coordinates` does not seem to clash with any outer name there, though I should confirm nothing else in the enclosing lambda already uses it. No test changes are needed. Any existing check that non-numeric x or y gives [0, 0] should still pass unchanged.